Robolectric tests that start MainActivity in a shared JVM leak state between tests. Resetting the EventBus clears the saved tab, but the tab fragments kept in static fields survive, so a later test can see an earlier test's fragment. Each test should start like a fresh process.

Today SettingFragmentTest's setUp, like the other main-screen tests, only calls EventBus.getInstance().reset() so the main screen doesn't restore the tab an earlier test left. CalendarFragment, ScheduleFragment and SettingFragment each keep their singleton in a static field named instance, and that outlives a test here. The next MainActivity then reuses a fragment built against a previous activity and server. A real start has a fresh process, so clearing the bus alone isn't enough. Changing the fragments' singleton pattern is probably the real fix, but it touches production code. So I'll put one shared test helper in the activity package. It resets the bus and sets each static instance to null by reflection.

Every test that called the bus reset switches to the helper, so none drift. That means SettingFragmentTest, CalendarFragmentTest, ScheduleTabsTest, MainScreenTest and UserAccountTest. SettingFragmentTest's setUp already throws Exception, so the checked reflective exceptions pass through. ScheduleTabsTest's noServer needs a throws clause. If a fragment renames its field, getDeclaredField fails loudly in setUp instead of silently leaking, which I prefer. A test should pin down that each run's MainActivity gets newly created tab fragments and starts on the default tab.